The load test asserts that exactly one network channel exists in Forge's global registry. That holds only when this mod is loaded alone, so the test breaks or turns misleading whenever other channels are registered. The test should check only the mod's own packet handler setup, not global state it doesn't control.

Right now LoadTest checks that AfterlifeschoolMod.PACKET_HANDLER has 3 handlers. It also asserts that NetworkRegistry.CHANNELS has size 1. The second check depends on global registry state. Any other channel registered in the test environment, from Forge itself or a future dependency, would make it fail even though nothing in our mod changed. It also reaches into NetworkRegistry.CHANNELS, which probably isn't something we should lean on. The handler count already proves our channel is set up and carries the expected messages, so the global count adds nothing we care about.

I'll drop that assertion and the NetworkRegistry import it used, and keep the PACKET_HANDLER check as the real guard. I could swap the size check for a check that our own channel is present, but the handler assertion already needs that channel to exist. The test should now pin down that our three handlers are registered, whatever other channels exist.